Each video row in the video feed, the detail pager and the summary screen has play/pause, back and forward 5 seconds, a time bar, share, read-the-article and category controls. There is no way to silence a single video from the row itself. Readers who want to watch without sound have nowhere to tap. Each row should get a mute button. One tap silences the video and the icon shows the muted state. A second tap brings the sound back and restores the icon. When a row is bound, the icon should reflect the current volume setting.

Today `VideoViewHolder` wires its controls in the init block. Play/pause and rewind go through `PlayPauseRewindClickListener`, forward and category through `VideoControlClickListener`, and read-article and share call their callbacks with `bindingAdapterPosition`. In bind, the player is built from `playerFactory`, given the media source, and has its volume set from `volumeSettings.volume`. The layout and binding have no mute control, so nothing in the row can change the volume once the player exists. First the layout needs an ImageButton with id `button_item_video_mute` and a level-list drawable, and the binding needs to expose it as `buttonItemVideoMute`.

For the click I reuse the existing `ActionClickListener` with action 4, passing the holder and the button. That matches how several of the other controls delegate through small listener objects rather than inline lambdas. I still need to confirm that action 4 is handled there: it should toggle the player's volume between 0 and 1, update `volumeSettings`, and set the button's image level. In bind I set the image level from `volumeSettings.isMuted()`, 1 for muted and 0 otherwise, right after applying the volume. A recycled row then shows the right icon before anyone taps. Using drawable levels keeps the state in one view and avoids swapping resources.

The test opens the feed through its deep link and waits until row 0's player has `playWhenReady`. It then clicks the mute button and checks that the player volume is 0 and the drawable level is 1. A second click should bring back volume 1 and level 0. To support this, the existing feed test's setup moves into a shared `openFeed` helper.